Files on the removable card cannot be managed through the folder tree the user granted for it. The app's shared background pool offers only threads, so there is no common place that knows whether the card's grant has been read and whether the tree is actually granted. There is also no shared way to create folders, get or create a file's document, delete a moved source, or rename through that tree. Callers need this so that writes, moves and renames on the card succeed, or fail cleanly when no grant exists.

Today the shared executor is a fixed pool of five threads built on a `LinkedBlockingQueue`, and nothing else. Every caller that touches the card has to work out the granted tree itself. I want one object that remembers two things: whether the grant has been checked (`finished`) and whether the tree is granted (`enabled`). It should also expose the four tree operations that card file work needs. The executor is already a singleton that everything reaches, so I hang this state and these helpers on it rather than create another global. A small private `card()` returns `LocalResourceHandler.getInstanceFor(1)`, so the handler lookup lives in one spot.

The behaviour of each helper:
- `resolveCache` records `isAvailable()` into `enabled` and then sets `finished`.
- Directory creation returns false when the tree is unavailable. Otherwise it reports whether `makeDirectoryFor` returned something.
The content-URI helper returns null in two cases: the tree is unavailable, or the file is missing and cannot be created. Otherwise it asks the handler to process the item and returns `getDocUri()`.
- Delete and rename both process the item first and go ahead only when a document URI came back. Rename also turns any exception into false.

The names of the delete and rename entry points are unclear, and callers will need a look to confirm they match. The `PreferenceStore` argument is unused in every helper, as are the delete's `keep` and `handler` arguments. I keep them in the signatures the callers expect.

Edge cases I want tests to pin down:
- With no grant, directory creation returns false and the URI helper returns null.
- When the tree doesn't hold the file, delete returns false. Delete doesn't check availability first, so this probably relies on `processRequest` leaving the document URI null.
- A rename that throws reports false instead of crashing.

`FileItem`'s `exists`, `createFile`, `delete` and `getDocUri` still need checking, to confirm they go through the tree as expected.